On the "my car reports" screen, the loading skeleton stops working once the fragment's view is recreated, for example after navigating back to the screen. The skeleton stays tied to the first view and its RecyclerView, so showing or hiding it does nothing on the current list and may keep the old view alive. Each new view should get its own working skeleton.

Right now `skeleton` is a `by lazy` property on the fragment. The fragment instance outlives its view, so the lazy value is computed once against the first `binding.recyclerMyReports` and cached for the fragment's whole life. After `onDestroyView` and a new `onCreateView`, every show or hide call goes to a `RecyclerViewSkeletonScreen` bound to a dead RecyclerView. That screen also holds a reference to the old view hierarchy. A lazy cannot be reset, so I'll replace it with a nullable backing field, `skeletonScreen`. The `skeleton` getter builds the screen on demand and caches it in that field, and I clear the field in `onDestroyView` before calling super.

The existing behaviour that building also shows the skeleton stays: a first call that hides it still shows it and then hides it, now once per view rather than once per fragment. I'll update the KDoc to say so. Callers must not touch `skeleton` after `onDestroyView`, or they would build a screen against a stale or missing binding; the call sites still need a look for that. A test should recreate the view and check that the skeleton attaches to the new RecyclerView.